The add-address screen's province/city/area picker only reads city data by casting every entry of a province's city list to CityBean.CBeanX before it can get the city name or that city's area list. The casts appear in every place that fills the city and area lists and in the helpers that look up a city's or area's position. This makes the picker code noisy, and it would fail at runtime if an entry were not of that type. I want the city data typed well enough that the screen reads names and areas directly, with the picker behaving exactly as it does now.

Right now the picker in AddAddressAcivity builds its city and area lists from beans, indexed by the selected province mFirst1 and the selected city mTwo. Each time it touches beans[mFirst1].c[...], it casts the element to CityBean.CBeanX before reading n, or before reading the nested c list for that city's areas. This happens when the popup first opens, when the province changes (it refills from city 0), when the city changes (it refills areas for mTwo), and in the two position lookups that match a string against city names or area names. The cast is needed because the province-level c list is probably not declared with an element type that the compiler knows is CBeanX.

The cleaner fix is to give that list its real element type in the CityBean model, then drop every cast here. I could keep the casts, or switch to safe casts with null handling, but both only hide the real problem: the model says less than the data does. If the declared type is right, the JSON parser should build CBeanX objects directly, and the screen gets compile-time checks instead of a possible ClassCastException. The model change is in another file. I still need to check that the parsing code and any other users of CityBean agree with the new type, and that no code there was relying on the looser one.

The behaviour should not change. The loops still walk from 0 up to the list size, add n for cities and c[n].n for areas, and the lookups still break on the first match. The area lookup still returns -1 when beans is empty and otherwise defaults to position 0. Empty nested lists still just produce empty picker columns. What changes is a mismatched entry: it would now fail at parse time or at compile time, not at the cast.

A test should load the city data and open the picker with a known province and city. It should check that the city column lists that province's city names in order, that the area column lists the selected city's areas, and that changing the province resets the areas to those of its first city. It should also check that the two position lookups return the right index for an existing name and 0 for a name that is missing.